The comment that explains how each thumbnail frame's timestamp is computed in the trim screen's frame loading is wordier than it needs to be and wraps awkwardly. Tighten its wording so it reads cleanly in the code while keeping the same meaning and worked example.

Inside loadFrames, the loop over trimConfig.frameCount computes frameTimeUs as i * trimConfig.frameInterval * 1000. A two-line comment above it explains that frame i is taken at i * frameInterval milliseconds, converted to microseconds, and gives the example of i=3 with frameInterval=500 producing 1500000. The content is correct; the problem is only wording. It spells out "milliseconds", which pushes the example onto an awkwardly broken second line. Shortening it to "ms" lets the sentence and the example wrap more evenly, and the arithmetic still holds, since 3 * 500 * 1000 is 1500000.

This is purely a comment edit. The computation, the API 27 branch for getScaledFrameAtTime, and the try block around the media source all stay exactly as they are. Because nothing about behaviour changes, no test needs to change. Any other comment tidy-ups elsewhere in the project are separate from this one.